Exporting a query molecule to SMARTS loses its query features. Atom lists such as "C or N" or "not C and not N" come out as the plain element symbol. Query properties such as ring membership, connectivity, explicit H count and degree are dropped. A round trip of something like [C,N;R256;X3][O;H1:1]~* should reproduce the original query, so that query structures survive export.

At present the SmilesModel view captures, for each atom, the atno, charge, mass, map, implicit H count, local parity, alias label and coordinates. It records nothing about atom lists or query properties, so the exporter has nothing to print for them. I will add a per-atom list array. It is filled from getList() only when the atno is MolAtom.LIST or NOTLIST and is null otherwise, so ordinary atoms are unaffected. I will also add a per-atom map of the X, H, R and D query properties, keeping only values that getQPropAsInt reports as 0 or more. I use a TreeMap so the order is deterministic. That is why X is written after R in the expected string.

The exporter then has to write the list, with commas for an inclusion list and ";!" for a NOT list. It also has to append ";Kv" for each query property, and stop using the bare organic-subset form when an atom has any query property. A test should pin down the exact SMARTS string for the query fixture, including the bracketed H1 with atom map and the any-atom.